The load-more gesture helper is copied word for word as a private method into more than one test class, CommunityTest and WeekResultTest. Any fix to how the gesture is simulated has to be made in every copy. Test classes that exercise paging in pull-to-refresh lists should share one implementation, with no change in behaviour.

CommunityTest and WeekResultTest each have a private loadMore(ListView). It selects the last item and waits until the list can no longer scroll down. Then it dispatches a synthetic touch sequence to the list's parent: ACTION_DOWN at the center, five ACTION_MOVE events each 80 pixels further up, and an ACTION_UP at y minus 400. Both copies are identical, along with their SystemClock and MotionEvent imports. Both classes extend JobTest, which already holds shared helpers like waitFor and openGridEntry, so I'll move the method there as protected and delete the private copies.

A protected method is visible to subclasses in other packages, and WeekResultTest sits in the week subpackage, so protected is sufficient. Once the copies go, CommunityTest no longer needs its SystemClock and MotionEvent imports. JobTest gains them instead, next to the ListView and View imports it already has. The body stays byte-for-byte the same, so callers behave exactly as before. The existing paging tests are the check: they should compile against the inherited method and still trigger a load-more.